The activity's state-observing code calls helpers with unclear names (o_2.p0, o_2.I, state.d), so it is hard to tell which scope it runs in, how it handles failure, or how it subscribes to state. It should read with standard, descriptive calls, and behaviour should stay the same.

Right now AddAccomplishmentActivity launches ObserveStateCoroutine through BuildersKt.c on a scope from o_2.I(this). The coroutine first passes its result to o_2.p0, then subscribes to the AccomplishmentViewModel's state LiveData with state.d, handing it the activity and an ObserverAdapter around a UiStateHandler. Nothing is broken, but the names hide the intent. I take o_2.I to be the activity's lifecycle scope, o_2.p0 to rethrow a failed result, and d to be a lifecycle-bound observe. I'll check each of those before swapping in LifecycleOwnerKt.getLifecycleScope, ResultKt.throwOnFailure and LiveData.observe.

I'm calling the standard APIs directly rather than adding friendlier wrapper aliases, because another layer of indirection is exactly what makes this hard to read. BuildersKt.c and its null and 3 arguments stay as they are. The subtle risk is d turning out to be observeForever rather than an owner-bound observe, which would change unsubscription on destroy, so that needs confirming. In SubmitClickHandler, the launch gets an explicit CoroutineScope cast, and the direct responseEndHandler assignment becomes a setOnBlockExpired call. Other callers of the o_2 helpers probably need a look too. A test should check that state updates reach UiStateHandler only while the activity is alive and that a failed result still throws.